When a new form record is saved, a multi-valued field is lost if its data pipe writes to a child table. A checkbox with several ticked values is an example. Such a child table has its own primary key plus a foreign key to the record. The main record row is written, but no child rows are created for the first save. Reading the form back then returns nothing for that field. A first save should store every submitted value, and a later read should return them in order, just as happens after an update. Without this, users lose their selections on first entry.

In the database plumber's insert path, a row is inserted only for a data vector that has a primary key and no foreign key, with operDataId as the key value. The comment there says tables with a foreign key are not inserted by this method. A child table that carries both keys, like the one a multi-valued field needs, is simply skipped on insert. The values only reach the child table when an update writes them. So a brand-new record saved through DformHelper.save keeps its scalar fields, and its multi-valued field has no rows to read back.

The fix belongs in that same branch. When a vector has both a primary key and a foreign key, I want the insert path to write the child rows the same way the update path does. Probably that means handing off to updateAttachmentTable with the pipe container, both keys, operDataId and operDataMap. I prefer this to a second insert routine for child rows, which would duplicate how values are split and keyed and could drift from the update behaviour. Tables with only a foreign key stay untouched by this method, and I'll reword the comment to describe all three cases so the next reader doesn't trust the old wording. I still need to check that updateAttachmentTable behaves sensibly when no child rows exist yet. It should not fail on a delete or lookup against an empty set.

The engine test needs a real multi-valued field to prove this. I'll add a checkbox input named tags with multeity set. It gets a db data pipe targeting a table named after the test table with a _tag suffix, with case='tag' as the value column and multeity on the pipe as well. Setup creates that table with tid as primary key and pid referencing the parent's id. The reference uses ON DELETE CASCADE, so whatever clears parent rows between tests also clears the tags. Teardown currently drops only the parent table. With the foreign key in place it must drop the child first, so I'll list both tables in one DROP, child before parent.

In the existing save/read/update/delete test, the request needs two values for tags, "a" and "c", added as a string array. After the save, getParameterMap should return them as an Object[] equal to {"a", "c"}. That pins down three things: rows are created on the very first save, each value becomes its own row, and reading back restores them in the submitted order. If the read order turns out not to follow insertion, that assertion will show it, and I'd rather learn that than loosen the check.

Edge cases I'm keeping in mind but not testing yet include a save with no tags submitted and a save with a single value. The first should produce no child rows and an empty read. The second should still come back as an array. Once the first-save path works, the existing update and delete parts of the test should continue to pass. The cascade should keep deletion from leaving orphaned tag rows.